The gift card repository's Realm cache code calls Realm through short, unclear method names such as c1, r1, j, k, W0, G0 and i instead of Realm's documented API. The code is hard to read and review, and it probably does not build against the Realm library the project uses. Other repositories have the same problem. The wanted outcome is that every cache read and write for invitations, cards and card designs goes through Realm's standard public API, with no change in what is cached, cleared or broadcast.

This repository keeps three Realm-backed caches: store value card invitations, cards and card designs. Every path opens the default Realm, runs a query or a transaction, copies results into plain model objects and closes the Realm before returning. The logic is sound, but the method names are not. Realm.c1, r1, j, k, g, h, f, W0, D0, V0, G0, i and c tell a reader nothing. They are also inconsistent across files. In the user repository, a bare `.k()` ends one query while `.k().b()` deletes results elsewhere. I can't trust that these resolve against the Realm artifact we compile with, and nobody can review the transactional guarantees the comments describe while the calls are unreadable.

I'm renaming each call to the Realm API it plainly stands for, judging by how it is used. Realm.c1 becomes getDefaultInstance and r1 becomes where. A terminal j that feeds a list is findAll, and k returning a single row is findFirst. The one-argument field filters g, h and f all become equalTo. They differ only by argument type: an int designId and invitationId, a String or similar cardId, and Boolean.TRUE for preferred. Java overload resolution picks the right equalTo, so I don't need separate names. W0 with a Realm.Transaction is executeTransaction, D0 is copyToRealm, G0 on a list is copyToRealmOrUpdate, and V0 taking a class is delete. After a findAll, c is deleteAllFromRealm, and the lone i after beginTransaction is commitTransaction.

I could wrap Realm in a small helper to hide these calls, but that widens the change and changes how each method is structured. A straight one-to-one rename keeps every transaction boundary, every close() and every broadcast exactly where it is. The comments' promises still hold: the clear and write in one card transaction, the invitation broadcast after commit and close, and lists built before close. The user and Olo gift card repositories get the same treatment so the codebase stays consistent. Any remaining callers elsewhere in the project still need a look.

I'm keeping semantics deliberately unchanged. saveInvitation stays on copyToRealm, while the replace paths use copyToRealmOrUpdate. removeInvitation still treats a missing row as a no-op inside the transaction. removeCard still deletes every row matching cardId rather than only the first. removePersistedUserData still clears only cards and leaves invitations and designs in place. The createdAt sort call `.p("createdAt", Sort.DESCENDING)` stays in loadCachedCards, and its name is also unclear. Whether it resolves against our Realm version probably needs checking while I'm in here, and the same applies to the b_2/f_2 collection helpers, which aren't Realm.

For edge cases, an empty list passed to replaceInvitations must still leave the invitation cache empty after delete. getCardDesign and getPreferredCard must return null when nothing matches, not throw. The clearCurrentCards false branch must append or update without wiping anything.

Tests should pin down observable cache behavior rather than call names. Saving an invitation and then loading returns it. Replacing with an empty list yields none. Removing an unknown invitationId leaves the others. Persisting cards with the clear flag replaces the set and returns it newest first by createdAt. removeCard drops all rows sharing a cardId. The preferred card lookup returns the flagged card or null. removePersistedUserData empties cards while cached designs and invitations survive.